The route wrappers in ChangeEmailRoutes put every argument of the long NavigationRoutes.productQuestion and NavigationRoutes.productInBox calls on one line. That line is hard to read and produces noisy diffs. The calls should follow the one-argument-per-line style used in the other route classes, with no change in behaviour.

In ChangeEmailRoutes, the openers for product questions and product-in-box are expression bodies that forward positionally to NavigationRoutes.productQuestion (four arguments) and NavigationRoutes.productInBox (five arguments). Each call sits on one long line. Several of those arguments share a type, such as the String ids and the campaign and experience ids, so on one long line a swapped argument is easy to miss in review. The sibling route classes are getting the same treatment, so I'm aligning this file with them.

I'll break each call so there is one argument per line. The argument order stays exactly the same, so behaviour is unchanged. I'm not switching to named arguments: the other route files keep positional forwarding, and I'd rather stay consistent. This file has no trailing commas in its parameter lists, so I leave them out here too. Nothing else in the file needs touching. Existing navigation tests should still pass, and they should confirm that each argument reaches its matching target parameter.